The period-attendance tests cover the teacher's attendance history screens, but two everyday flows are not tested at all. The first is the admin picking a class and a period to take attendance for. That period list should show the day's timetabled periods plus a final "add period" entry, which opens the schedule screen. The second is a teacher tapping a student's tile on the roll-number screen and sending. That should save an absent mark for that student. These flows touch the backend, intent extras and adapter wiring, and they can break silently. They need regression tests that run against the test server.

The period attendance tests I have now stop after the view screens. The last assertions check that the day view lists "Science" with the absent icon visible and that the no-record text is hidden. Neither the admin's entry point nor the roll-number marking screen has a test. Both depend on server data and on the exact intent extras passed between activities. A renamed extra or a dropped sentinel row would break them and nothing would catch it.

For the admin flow, the day's timetable must actually contain a period for today, or the list would hold only the add row. Rather than work out what weekday the seeded timetable uses, I'll change timetable entry "1" in `server.store` and give it a `weekdays` array covering 1 through 7. That way the test passes on whatever day it runs. This is more robust than pinning the clock, and it only changes data owned by this test's server. I sign in as the admin and open menu entry 7 through `AttendanceScreens.openMenu` with `AddPeriodTypeAttendanceFragment`. I then pick standard "5" and division "A" on the two spinners. Next I wait until the `timetablePeriodList` adapter holds more than one item, and lay it out so the children exist.

The assertions should fix the adapter's contract. The last item is a `PeriodBean` whose id is "-1", and its row shows `containerAddPeriod`. Row 0's subject text is "Mathematics". Clicking row 0 should start the roll-number activity with period_id "1", standard "5", division "A" and today's ISO date as attendance_date. The fragment may start other activities before that one, so I loop through `getNextStartedActivity` until I reach the roll-number class, instead of assuming it comes first. Clicking the sentinel row should start `AddScheduleActivity` with `standardList` serialized as `["Standard","5","7"]`. Those values probably come from the seeded standards and this screen's own list building, so I should check the fixture before I rely on that string.

For the tile test I sign in as the teacher "gvhs.vikram". I then build `AddPeriodTypeAttendanceRollNumberListActivity` directly with the full set of extras it reads: standard, division, period_id "2", attendance_date, display_date, period_name and period_duration. I build the activity inside `synchronized (server.store)` so its first fetch doesn't race the server thread while the activity is being set up. I wait until the grid has exactly one row and lay it out. Then I click the tile, trigger the `atttendance_send` menu item (the id's spelling is unclear, but it is the real id), and wait for the activity to finish. The existing `storedMark` helper should then report status "A" for student 201 in period 2. That pins down that a single tap toggles the student to absent and that send persists it.

This needs new imports: ListView, Spinner, AddScheduleActivity, SuperActivity, PeriodBean, the fragment class and JsonArray. No production code changes. The tests only record the behaviour as it stands.

Some edge cases need care. `getChildAt(last)` works only if every row fits after layout. With one timetabled period plus the add row that should hold, but a larger fixture could push the sentinel off-screen. Running the test on a different day is already handled by the all-week weekdays. I also use awaits, not fixed sleeps, so the tests stay deterministic against the async backend.